The hideDone test in DailyTodoHudTest is unreliable. After hiding completed items and ticking once, it takes two separate screenshots, one for each assertion about checked and unchecked boxes. Both assertions should judge the same rendered frame, so the test is consistent and doesn't flake.

Right now the test sets DailyTodoConfig.INSTANCE.hideDone to true, plays "tick 1", and then calls Game.shot() twice. The first shot is used to check that there are zero Game.CHECKED_BOX matches. The second is used to check that there is at least one Game.UNCHECKED_BOX match. If rendering changes between the two captures, the two assertions describe different frames. That can produce a spurious pass or fail, and each capture probably also costs time.

The fix is to capture once into a local BufferedImage and pass that same frame to both Game.count calls. That needs the java.awt.image.BufferedImage import. I'm not adding another tick or a wait, because the point is that both conditions hold together on one frame, not that the HUD settles eventually. The assertions themselves stay the same: no checked boxes, and more than zero unchecked boxes.